The view-binding classes find child views through an in-project helper, `a1.ViewFinder`, whose name and placement are unclear. Some other binding classes use different helpers with different names, such as `a_2.c` and `ViewFinder.findChildView`. Every binding should find its children through the standard AndroidX view-binding lookup, so the code is consistent and easy to maintain.

Right now `StaffpassBackBinding.bind` looks up `agreeTextTV`, `agreeTitleTV` and `qrImageView` with `ViewFinder.findChildViewById(id, rootView)`. That helper takes the id first and the root view second. It comes from an `a1` package whose purpose is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup with the arguments in the opposite order: root view first, then id. I will switch the import and swap the arguments at each call. I will keep the casts, the `missingId` labeled block, the null checks that break out of it, and the `backView` cast from the root. That way the error still names the first id that fails to resolve.

The same swap is needed in the sibling bindings. Those include `FragmentStaffPassBackBinding` (which uses `a_2.c`), `ViewMainMenuItemBinding`, `ViewDirectoryheaderBinding`, `DialogCrmSalesHistoryBinding`, and the classes that call `ViewFinder.findChildView` with no cast, such as `SampleCoverListCellViewBinding` and `RowTaskGlobalBinding`. The main risk is the argument order: if one call is left unswapped, it probably won't compile, since an `int` would be passed where a `View` is expected. After that, I should check whether anything still uses the old helpers, and remove them if nothing does. A test should bind each layout and confirm that a missing child still produces an exception naming the right id.